The central screen builds its list of briefing cards by tagging each entry with a bare string code: "0" for the logged-out card, "1" for logged in, "2" for a reservation, "3" for a number ticket and "4" for an arrival. These codes only mean something next to how the briefing screen interprets them, so a reader has to cross-reference files, and a typo or renumbering silently shows the wrong card. I want every card type set here to come from the briefing screen's own definitions, with no change to what users see.

Right now this fragment fills `datas` with `String[4]` arrays and puts a literal type code in slot 0. The logged-out path makes one "0" card. `checkLogin` adds a "1" card. `checkNumberTicket` and the waiting-list loop add "3" cards with the location and number. `checkArrival` and the arrivals loop add "4" cards. Both reservation loops add "2" cards with the formatted date, time and department. `getTestData` also writes "1". The meaning of each code lives entirely in the consumer, which is presumably `BriefingFragment`, since that is where the card rendering has to branch.

The problem is not a functional bug. The producer and the consumer share a protocol that exists only as matching string literals in two places. Nothing ties them together, so a later edit to one side can drift from the other without any compile error. `BriefingFragment` probably already declares named type constants for these cards: `TYPE_NOT_LOGIN`, `TYPE_LOGIN`, `TYPE_RESERVATION`, `TYPE_NUMBER_TICKET` and `TYPE_ARRIVAL`. The simplest fix is to reference them at every site where slot 0 is set.

I could also define a local set of constants here, or switch to an enum or a small card class instead of `String[]`. A local copy would just move the duplication. Reworking the data shape would touch the adapter and the consumer, which is far beyond a cleanup. Reusing the consumer's constants keeps the array layout and the rest of the flow exactly as they are, and gives a single source of truth.

The main thing to check is that each constant holds the same value as the literal it replaces. That means `TYPE_NOT_LOGIN` is "0", `TYPE_LOGIN` is "1", `TYPE_RESERVATION` is "2", `TYPE_NUMBER_TICKET` is "3" and `TYPE_ARRIVAL` is "4". The constants also need to be strings, because slot 0 is a `String` and they go straight into it. If any value differs, cards would render as the wrong type, so I need to look at their declarations before relying on them. I also need to cover every site, including both reservation loops, the waiting and arrival loops, and `getTestData`, so that no stray literal is left behind. The other slots and the order in which cards are added stay untouched.

A test should build the card list in each scenario and assert that slot 0 of every entry equals the expected constant. The scenarios are logged out, logged in, a stored number ticket, a stored arrival location, and server responses with waitings, arrivals and reservations. Ideally the test also asserts the raw values, so a future change to a constant in the briefing screen is caught as a deliberate decision rather than slipping through.